The web page bridge can already RSA-encrypt data for the page, but a page still can't encrypt and decrypt form values (a phone number, say) with AES under an IV it chooses. It also can't get a SHA256withRSA signature over a request string that the server can check with the published public key from the README. Pages handling orders and personal fields need both. They need to work from an opened WebActivity page and be covered by an instrumented test so they don't regress.

Today the InnerJsInterface exposed to WebActivity pages offers encryptByRSA, and the existing test checks that its Base64 output decodes to 256 bytes. Pages that need a reversible round trip on their own data, or a verifiable signature on request parameters, have nothing to call. So I'm adding AES encrypt/decrypt methods that take the plaintext or ciphertext plus a caller-supplied IV, and a getSignature method that signs a string with the bridge's private key using SHA256withRSA. The ciphertext and signature outputs are Base64 strings, so they cross the JavaScript boundary the same way encryptByRSA's output does.

I could make signing reuse the RSA encryption path, but encrypting with a public key isn't a signature, and the server will verify with the README's public key. So signing uses java.security.Signature with SHA256withRSA directly. AES takes the IV from the page rather than generating one, so the page can decrypt later with the same value. The IV in the test is a 16-character string, which fits the AES block size if it's read as UTF-8 bytes. I still need to check which key the AES side uses and how bad input fails, like a wrong-length IV or non-Base64 ciphertext. A thrown exception shouldn't reach the WebView thread unhandled. Probably the methods need @JavascriptInterface, like the existing ones.

The test opens the page through openPage and confirms WebActivity is current. It encrypts "13800000000" with a fixed IV, expects non-empty output, and expects decryptByAES to give the original back. Then it signs "orderId=42&amount=100", rebuilds the public key from an X509EncodedKeySpec of the README key, and checks that the Base64-decoded signature verifies over the UTF-8 bytes. That pins the algorithm, the encoding and the key pairing, not just that some output came back.